When the condition filter popup opens with previously selected data, the first, second and third level lists don't show the restored options correctly. Selecting items afterwards can act on stale lists. The restored state should display and behave the same as a fresh open.

In the branch that restores a previous selection, the code marks statuses on adapterData and then calls notifyDataSetChanged on firstLevelAdapter without ever handing adapterData to it. The else branch does call firstLevelAdapter.setData(adapterData), so the restore path is probably redrawing whatever the adapter held before. The second and third levels get their items pushed through setItems and setData. But the class's own secondLevelList and thirdLevelList fields are left untouched. Click handlers that read those fields probably index into stale or null lists.

My fix mirrors the else branch. I call firstLevelAdapter.setData(adapterData) before the notify. I assign secondLevelList from adapterData[pos].children and thirdLevelList from the chosen second-level item's children, so the fields match what the adapters show. I'm keeping the null-safe access. The existing empty-adapterData hazard at adapterData[pos] stays as it is. A test should open with a saved selection and check that all three levels show the right items. It should also check that clicking in levels two and three uses the restored lists.